When a user opens the weather radar for the first time, no layer is selected, because the saved radar layer starts out as an empty string. The radar should open on the temperature layer until the user picks a different one.

Right now `getRadarType` reads `KEY_RADAR_TYPE` from the default shared preferences and falls back to "" when nothing is stored. Callers probably have to treat the empty string as "no layer" and either show nothing or fill in a default themselves. The doc comment says it plainly: "" until one was chosen. The simplest fix is to make the default at the preference level a real layer: the temperature layer's name from `RadarTypeFormatter.RadarLayer`. That way every caller gets a usable value and no caller needs its own fallback.

The stored value has to match the format callers expect, so I need to check that they match on `RadarLayer` names and not on some other `RadarType.type` string. Any caller that still checks for an empty string should also be looked at. Users who already saved a layer are unaffected. The doc comment needs updating. A test should assert that fresh preferences return `TEMPERATURE.name()` and that a saved value still wins.